In SettingsFragment, the injected AbstractAppSettings field is named settingsStore, even though a separate SettingsStore is also injected as debugModeSettings. Readers easily mix the two up. The field should be named after what it holds, so the debug-mode toggle code reads clearly.

The fragment has two injected settings objects. One is an AbstractAppSettings called settingsStore. The other is a SettingsStore called debugModeSettings. In the debug switch setup, isShowFilters() is read from the first as a default value. That value is then passed to debugModeSettings.get with SettingKey.DEBUG_MODE_ACTIVE. Because the field is called settingsStore, the line looks as if it reads from a SettingsStore, when the actual SettingsStore is the other field. I'm renaming it to appSettings to match its type. Behaviour stays the same: the same object is still the source of the default, and the switch logic doesn't change.

The field is set from outside by SolrarixFieldSetter, which writes fragment.settingsStore directly. Its injectSettingsStore method has to be renamed to injectAppSettings, with the parameter name updated. Any callers of that method probably need updating too, and I still need to search for them. Any other direct references to the field also need checking. No new test is needed beyond confirming everything compiles and the existing injection wiring still fills the field.